The settings screen's update check decides whether the server's app version is newer by comparing the two version strings as plain text. That gets multi-digit parts wrong: for example, "1.10.0" sorts below "1.9.0", so a real update can be hidden and the version bar made unclickable. Version numbers should be compared as numbers, so users reliably see and can tap through to available updates.

Right now `success` calls `String.compareTo` between `getAppInfo().getVersionCode()` and `Utils.getCurrentVerName()`. A positive result shows "有新版本" in red. Anything else calls `mLlVersionBar.setClickable(false)`. Lexicographic order breaks once a segment reaches two digits, and it also treats "1.2" and "1.2.0" as different. I add a small private static helper that splits both strings on dots and compares them segment by segment as longs. A missing segment counts as "0", so trailing zeros don't make a version look newer. I keep the same sign convention so the `if` stays structurally identical and both branches behave as before.

Edge cases: a segment that isn't purely numeric, such as "3-beta", would throw, so I catch `NumberFormatException` and fall back to a string comparison for that segment only. I trim whitespace around each segment. Nulls aren't handled; that needs a look at whether the backend can return a null versionCode. Tests should cover "1.10" above "1.9", "1.2" equal to "1.2.0", equal strings giving zero, and the mixed-text fallback.